Deleting a favorite is out of step with the rest of the codebase. The favorites manager, the REST API accessor, the infrastructure singleton and the config store accessors have all been renamed or reshaped. Favorite deletion should build and behave as before on top of the current APIs.

Today deleteFavorite is an extension on FavoritesMgr. It calls RetrofitBuilder.getFavoritesApi(), reaches the service container through Infrastructure.getInstance(), and passes configStore.getToken() together with favId. The surrounding code now uses a FavoritesManager receiver, a favoritesApi property on RetrofitBuilder, Infrastructure.InstanceHolder.getInstance(), and a nullable userId on the config store. fetchFavorites is being moved the same way, so I follow that pattern exactly rather than adding a compatibility shim. The local list is still left alone, and removal still comes only from the XMPP delete message.

The edge case is a null userId. With orEmpty() an empty string reaches the API instead of a null. The KDoc still says a token is read from the config store, so it probably needs a look to match what is now sent. A test should check that the API receives the store's userId (or an empty string) along with favId, and that a successful result leaves the local list untouched.